A pin whose stored coordinates are whole degrees, for example longitude -78 and latitude 0, does not appear in the "My Pins" list on the map screen. Every pin a user owns should be listed no matter how its location numbers are written, or users lose sight of their own pins.

Pins store their location as a two-element list in longitude, latitude order. In the new case that list is -78, 0, and the user stands nearby at -0.18, -78.47. I suspect the code that builds the "My Pins" list reads each coordinate as a floating-point value. When the stored values come back as integers, that read probably fails or the pin gets skipped, so the list is empty. The fix I prefer is to read each coordinate as a general number and convert it to a double, rather than adding a special branch for integers. I still need to check every other place that reads pin locations, such as map markers and distance filtering, so whole-degree pins behave the same everywhere. A latitude of exactly 0 is worth keeping because it also catches any zero-means-missing checks.

The test should seed one such pin for the signed-in user. It should open the map and tap the listPins button. Then it should find the dialog fragment tagged "list_pins" and wait until its list_pins ListView has exactly one row with the text "Cruce". A tall screen qualifier gives the dialog enough room for that row to actually render.